The internal helpers this module builds on have been reworked. `AtomicUtils` is gone, and `CompositeDisposable` now exposes its disposed flag and its state as properties. The SMS verification factory still uses the old API, so it no longer compiles.

I want the factory brought in line with the current internals and processor combinators without changing behaviour. The flow must still:

- deliver an SMS-code answer;
- fail with a clear error on a verify-code answer;
- run further Geetest rounds;
- drop results that arrive after cancellation;
- produce the same "respond without code" value as before.

The factory builds `smsStep1WithGeetest` by taking the initiate-SMS processor and continuing it through a `.process { cWithGt, context, android, callback -> ... }` step. For an `SmsCode` it calls back with the request paired with the response. For a `VerifyCode` it calls back with an `IllegalStateException` whose message is "got verify code when requesting sms code". For a `Geetest` challenge it solves the challenge and answers it inside a `suspendGroup`. The two synchronous branches return `AtomicUtils.empty()` as their cancel handle. The Geetest branch reads the group through `isDisposed()` and `currentState()` and replaces it with `setState(...)`. `wrapAsRespondProcessor` wraps the step in a `ProcessorWrapper`.

None of that matches the internals any more. `AtomicUtils` no longer resolves; the flow interface's synchronous renew path is also moving to the top-level `empty()` in the internal package. `CompositeDisposable` now offers `isDisposed` and `state` as properties. So I switch the import to `empty`, read `isDisposed` and `state` as properties, and assign `state` directly. The logic stays as it is. There is an unlocked pre-check against `CompositeDisposable.Disposed`, then the same check again inside `synchronized(suspendGroup)` before the group is replaced with the next round. Keeping that shape matters because disposal can land between the two reads.

For chaining, `process` is now a member extension on the flow interface, taking an input, context and callback. It seems better not to overload that name for "continue this processor with a step that receives the success and a callback". I use the flat-map style combinator, `rflatMap`, which says exactly that. For `wrapAsRespondProcessor`, I drop the separate wrapper class and express the conversion directly with `rmap`. The `(code, sms)` pair becomes `RespondSMSWithoutCode(code.target, code.isSignup, sms.session)`. That puts the field mapping next to the type that needs it. It is probably what the wrapper did, but I should check the wrapper's old body so the same fields end up in the same places.

In the inner `when` over the resend response, I add an empty `else` branch. Presumably the compiler now demands exhaustiveness there, either because of how the response type or the surrounding expression is typed. An empty branch keeps other response kinds doing nothing rather than inventing new handling. I also leave the disposal guards untouched. When `suspendGroup.isDisposed` is true, results from the Geetest solver or the resend are dropped without a callback, and that must hold at both nesting levels.

Tests should pin down several things:
- An `SmsCode` response produces `Right(param to result)` with the original request.
- A `VerifyCode` response produces a `Left` carrying `IllegalStateException` with that exact message.
- The handle returned from both synchronous branches is harmless to invoke.
- Disposing the handle before a Geetest result arrives suppresses the callback.
- A second Geetest challenge replaces the group's state, so disposing afterwards cancels the new round.
- `wrapAsRespondProcessor` yields a `RespondSMSWithoutCode` with the target and signup flag from the request and the session from the SMS response.